The sales screen's listeners still reach into the activity through old member names for the order store, the list refresh and the user message. The activity now exposes different members, so these listeners need updating to the current activity API, or they no longer build.

Today ConfirmNumberInputListener validates the quantity field: it must be non-empty and parse to a value above zero. If it passes, the listener writes the number into activity.order's info, calls order.update(), then refreshView(), then closes the dialog. Otherwise it calls activity.showMessage with the invalid-number string. The activity is being reworked, probably as a whole. The order data now goes through paymentDao, the screen refresh is refreshInfo, and user messages go through the static VentasActivity.toast. The other listeners and the print task are being moved to the same members, so this file has to follow.

I keep the logic exactly as it is. The empty check still runs before Integer.valueOf, and zero is still rejected. The value is still persisted with update() before the refresh, so the refresh reads the stored number. For a test, I want to pin down three things. Empty input shows the toast and does not touch paymentDao. Zero shows the toast too. A positive value is stored, update() runs, and the dialog is dismissed. Non-numeric text would still throw from Integer.valueOf, as it does now. Whether the input type prevents that needs a look.